When a page asks for a cropped photo from the camera and the user backs out of the camera, the page should still hear back through its named callback with code 0, as it does for other cancellations. Otherwise it may wait forever. This case needs coverage.

In PhotoPresenterTest, a request with autoCamera, once the camera permission is granted, starts an ACTION_IMAGE_CAPTURE intent with ImageHelper.REQUEST_CAMERA. With isCrop set, the presenter probably takes a different path after capture and hands the image on to a crop step. A cancelled camera result in that path could end up swallowed, sent on to cropping with nothing to crop, or never reported back, so the page callback would not fire. I still need to check how onActivityResult branches on isCrop before I trust that it reports the cancel.

The only change is a new test in this file. It grants CAMERA, sends a request with autoCamera, isCrop and callbackname "onPhoto", then feeds onActivityResult REQUEST_CAMERA with RESULT_CANCELED and null data. It asserts that activity.loadedUrl is "onPhoto" and that loadedParams holds code 0. The null intent matters, because a real cancel often carries no data. The test pins down the callback name and the zero code, and nothing about crop intents.